The gesture handler for the full-size logo preview does not build: its `invoke` override does not match the `PointerInputEventHandler` contract in Compose. It is also private, so the new preview UI elsewhere in the module cannot attach it. Pinch-zoom and pan on the full preview need to work.

`FullPreviewGestureHandler` implements `PointerInputEventHandler`, but it overrides `invoke(scope: PointerInputScope)` as if the scope were an ordinary parameter. The interface declares `invoke` with `PointerInputScope` as the receiver, so this override matches nothing and the class will not compile. The fix is to declare the override as `PointerInputScope.invoke()` and call `detectTransformGestures` directly on that receiver instead of through `scope`. I also change the class from private to internal. The new composable file probably builds the full preview dialog and passes this handler to `pointerInput`, so it has to be visible across the module. I don't make it public because nothing outside the module needs it.

The gesture logic stays the same. `panZoomLock` stays false, the scale is multiplied by the zoom and clamped to the range 1f to 8f, and the pan is added to `offset`. A test should pinch well past both ends and check that `scale` stays within 1f and 8f. It should also check that successive pans add up in `offset`. I still need to check that each call site creates the handler with the same `scale` and `offset` state it reads for `graphicsLayer`.